The log screen's helper functions in LogScreenKt carry numbered names such as lambda$16, lambda$17 and lambda$18. Nobody can tell from a call site what each one draws or does. They should have descriptive names so that the screen code can be read and maintained safely.

LogFilterLambda reads kind once and dispatches. Case 0 goes to LogScreenKt.lambda$16, case 1 goes to lambda$17, and any other value goes to lambda$18. All three take the same model, state, composer and changed int. The comment above the switch names lambda$18 as the fallback. Since the three share a signature, the numbers carry no meaning, and a mix-up would still compile.

I am renaming the whole numbered family in LogScreenKt by role. Here that means levelFilter, searchField and logLines, and the comment must follow to say logLines. Only names change: the switch, its default branch and the argument order stay as they are. Every other dispatcher also needs updating in the same pass, along with IconSelectionScreenKt, which borrows the search keyboard action. That covers LogContentLambda, LogComposableDispatcher, LogDragLambda, LogItemLambda, LogStateAccessor, LogModifierLambda and LogScreenAction. I still need to check that nothing else refers to the old names. A test should confirm that kinds 0, 1 and an out-of-range value each reach the same composable as before.